Tapping the customer service phone number changes the whole app's default time zone to GMT+8 as a side effect. After that, every later date and time calculation in the process uses China time instead of the device's zone. The check should still use China time, but the device's zone should stay unchanged.

In onItemClick of ServicePhoneClickListener I build a GMT+8 TimeZone. Then I call TimeZone.setDefault with it, and only after that do I read HOUR_OF_DAY and MINUTE from two separate Calendar.getInstance() calls. That setDefault call is the problem. It is process-wide and never reverted, so any Calendar, date formatter or similar code that runs after one tap quietly switches to GMT+8. The only thing the click needs is the current hour and minute in China time, so it can compare them against the service-hours window parsed further down.

The narrow fix is to ask for Calendar.getInstance(tz) directly and read both fields from that one instance. Saving the old default and restoring it afterwards would still briefly change global state that other threads can see, so I avoid that. Using one Calendar also keeps the hour and minute from the same moment, which two separate getInstance calls near a minute boundary did not guarantee. The comparison against the start and end times stays as it is. The test should record TimeZone.getDefault(), tap "400-000-0000" on the mine tab, and assert that the default zone is unchanged.